The view binding classes in the editor module, including SePlacesMapStaticmapBinding and its siblings such as SearchResultBinding, BouncePlaceholderBinding and OgLinkImageBinding2, use nullability annotations from an `annotations` package and binding types from a bare `viewbinding` package. These do not line up with the AndroidX libraries the rest of the app builds against. Nullness checks and Kotlin interop therefore do not see the intended contracts, and the classes do not implement the standard androidx.viewbinding.ViewBinding interface. The bindings should use the standard AndroidX annotations and view binding types, with their behavior left exactly as it is.

Right now SePlacesMapStaticmapBinding imports NonNull2 and Nullable2 from `annotations`, and ViewBinding and ViewBindings from `viewbinding`. Every field, constructor parameter, factory method and getRoot carries @NonNull2, and the three-argument inflate marks its parent with @Nullable2. The logic itself is the usual binding pattern. bind looks up each child by id, reusing one id variable, and throws a NullPointerException naming the first missing view. inflate inflates se_fragment_places_map_staticmap with attach false and adds the view to the parent only if asked. getRoot returns the ConstraintLayout root.

The trouble is the packages. NonNull2 is not the annotation Android lint or the Kotlin compiler recognises, so these contracts probably show up as platform types to Kotlin callers and go unchecked. Likewise, the bare `viewbinding.ViewBinding` is a different type from androidx.viewbinding.ViewBinding. Code that expects the AndroidX interface, such as generic fragment helpers, cannot accept these classes. The fix is to point at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could keep the custom annotations and teach the tools about them, or add a typealias-style shim. That would leave two parallel annotation sets and still not make the bindings the AndroidX ViewBinding type. Swapping the imports and annotation names is mechanical and touches no logic. The sibling binding classes need the same swap, so I am doing them all together rather than leaving a mix.

Behaviorally nothing should move. The lookup order, the error message built from the missing id, the attach handling, and the layout and id references all stay as they are. One thing to check is that ViewBindings.findChildViewById in AndroidX has the same signature and semantics as whatever the old class offered. It probably does, since the call sites pass a root view and an id, but I'll confirm. I also want to make sure the module declares the androidx.annotation and androidx.viewbinding dependencies. Once nothing imports the old `annotations` and `viewbinding` packages, they may be removable, but that needs a search across the project first. The `@Override // viewbinding.ViewBinding` comment on getRoot still names the old package and could be updated while I'm here.

A test should bind a view tree containing all three children and assert that each field is the expected view and that getRoot returns the root. It should bind a tree missing, say, the places list and check that the NullPointerException message starts with "Missing required view with ID: " and names that first missing view. It should call inflate with a parent and attachToParent true and confirm the root is added once. Finally, it should verify the binding is assignable to androidx.viewbinding.ViewBinding.